The My Files screen's layout binding no longer has the `progressBar` and `swipeRefreshLayout` names the observer uses, so the observer no longer lines up with the layout. It should use the current names so loading-state visibility and the refresh spinner keep working.

Right now `MyFilesFragmentObserver` reacts to the status string. For "LOADING" it calls `setVisibility(0)` on `fragment.binding.progressBar`, and for any other non-null value it calls `setVisibility(8)`. On "EMPTY" it also shows a toast. When a `PagedList` arrives, it calls `setRefreshing(false)` on `fragment.binding.swipeRefreshLayout` and then submits the list to `fragment.adapter`. The layout's view ids have been renamed, so the generated binding probably now exposes `contentLayout` and `refreshLayout` instead. The simplest fix is to point the same calls at those fields and leave the branching, the toast and the call order alone. The other list observers need the same rename, and I'll check each one against its own layout's ids, since they may not all match.

The inline comment still talks about "the bar", and that needs a look once the rename is done. A test should check three things. "LOADING" sets `contentLayout` to 0. Any other status sets it to 8. A `PagedList` stops `refreshLayout` before `submitList` is called.